The "my leave messages" list crashes when a network request finishes after the user has left the screen. The callbacks call getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so it throws. Late responses should be ignored quietly. A failed load should also clear the loading indicator.

In MyLeaveMsgFragment, each HttpClient.ResponseCallback's onSuccess and onFailure calls getActivity().runOnUiThread right away. These callbacks arrive on a background thread, and by then the user may have left the screen. The fragment is then detached, getActivity() is null, and the app throws a NullPointerException. This happens in the list-loading request and in the second request further down the file. The same pattern appears in AgentFragment, HomeFragment, EnterpriseDescFragment and EnterpriseIntentFragment, so I'm applying one fix to all of them.

The fix is to return early when getActivity() is null before posting to the UI thread. The result isn't needed once the user has gone, so dropping it is fine. I considered checking isAdded() or cancelling requests in onDestroyView instead. The null check is simpler, and this client probably offers no cancel hook, though that still needs a look. A small gap remains: the activity could go away between the check and the run. Separately, the first onFailure currently leaves the loading indicator up, so I'm adding hideLoading() there. A test should finish each request after the fragment has been detached and confirm nothing crashes. It should also confirm that a failure while attached shows the toast, hides loading and completes the refresh.